The main home screen activity no longer builds against the rest of the project. The base activity, the dialog builder, the app-context and app-manager helpers, the user-preference helper and the home fragment now use different method names. This activity still calls the old ones, and it also uses unclear single-letter names for the pager adapter, page listener and download callbacks. It needs to compile again and keep behaving as before: tab switching, the update and download dialogs, the back-press exit, and login-gated navigation. On a download error, the dialog's install button should become the retry button.

This activity overrides `getTitleText` and `initActivity` from `BaseActivity`. It builds dialogs with `AlertDialogBuilder.create(AppContext.getTopActivity()).create()`, exits through `AppManager.exitApp()`, and checks login with `UserPrefs.isLoggedIn()`. The sibling screens are moving to a common vocabulary. `PayActivity`, `RegistPwdActivity` and `MineFragment` now override `getPageTitle`, use `AlertDialogBuilder.with(...).build()`, call `UserPrefs.isPhoneLogin()` and use OkGo's named callbacks `onStart`, `onFinish`, `onSuccess`, `onError` and `convertResponse`. So this file has to follow the same base contract, or its `@Override` annotations stop matching anything.

The second problem is the unclear names inside this file. The pager adapter is `o`, and the listener is `ViewPager.f`, registered through `viewPager.a(...)` with callbacks `b` and `a`. The download request is `OkGo.<File>a(...)`, with overrides `a` and `b` on `FileCallback`. I am replacing these with the support library's and OkGo's real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `OkGo.get`, and `onError` and `onSuccess`. This is better than keeping aliases, because the other files already drop the single-letter forms, for example `response.c()` becoming `body()`. The bodies of these callbacks stay as they are: the tab icon and colour loop, `installApk` on success, and the error message text.

I match the other helper renames as well. `fetchNoticeList` gets `convertResponse` instead of `parseResponse`, with the `super` call renamed to match. The refresh path calls `homeFragment.refreshData()`. The install-permission branch builds the package URI from `getContext()` instead of `getActivity()`. Both back-press exit and the missing-storage-permission exit go through `AppManager.finishAll()`. The `wode_ll` click uses `isPhoneLogin()`, which matches `MineFragment.needLogin`.

There is one real behaviour fix. The download dialog registers "安装" as the positive button. But `onError` reaches for `DialogInterface.BUTTON_NEGATIVE` to relabel it "重新下载" and make it visible. That handler was working on a button that was never set. I am moving "安装" onto `setNegativeButton`, so the error path changes the button the user actually sees. The click handler already covers both cases: it installs if the file exists and otherwise falls into its else branch. I should confirm the else branch really restarts the download.

`permissions_external_storage` is the edge case I need to read carefully. It currently branches on `UserPrefs.isCacheEnabled()` to pick `ImeiCache.requestLogin` or `ImeiCache.loadCache`, and I am switching it to `isPhoneLogin()`. That changes which path a guest user takes, so I need to confirm in `ImeiCache` and `UserPrefs` that a phone-logged-in user is the one who should go to `requestLogin`. `EasyPermissions.a` keeps its unclear name here, and it is worth a later look.

Anything else that calls `getTitleText`, `initActivity`, `exitApp`, `getTopActivity`, `isLoggedIn`, `isCacheEnabled` or `HomeFragment.refreshUi` has to move too, or the build breaks elsewhere. A test should cover four things. Selecting each page in the `ViewPager` updates the tab drawables and colours. A failed download relabels and shows the negative button as "重新下载". A successful download calls `installApk`. Tapping the mine tab while not phone-logged-in starts `LoginActivity`, and otherwise moves to page 1.